In the pull-to-refresh fragments the hook names are the wrong way round. Pulling down calls loadMoreData, which reloads the first page, and reaching the end calls refreshData, which follows the next-page link. Swap the names so each matches its behaviour and the code is easier to read.

Right now BaseListFragment.onRefresh resets the load state and then calls loadMoreData, and onLoadMore calls refreshData. BaseScrollFragment does the same without the reset. Subclasses fill in the bodies to match that wiring. In MyOrderListFragment, loadMoreData issues the first request to url as task 101, and refreshData follows the API_MOTION_UP action. setUserVisibleHint calls loadMoreData when needRefresh is set, which means it reloads the first page. Behaviour is correct, but every name says the opposite of what it does.

I'll swap the wiring in both base classes and swap the method bodies in each subclass: MyOrderListFragment, ProfileFragment, OrderFoodFragment, ShoppingCartFragment, HotFoodFragment, FriendUserOpinionListFragment, FindMotherFragment, and probably others. Direct callers such as setUserVisibleHint must switch to refreshData so they still reload page one. Comments that name either method need the same fix. Any subclass or caller I miss silently inverts its behaviour, so I still need to search the whole project for every other subclass or direct caller of either method.

A test should pin down the mapping. Pulling down must request the first page, load-more must follow motion.up, and a visible fragment with needRefresh set must reload from the start.